In Course.upsertEntry, the parameter names do not match the fields they are compared against and stored in. Two arguments named flags and geo actually land in the entry's depth and side fields, and the ordering comment talks about "flags". Readers and callers can easily pass values in the wrong slot. The method's signature and comment should name depth and side plainly. Behaviour must stay exactly the same.

Right now upsertEntry takes hole, category, flags and geo. It looks for an existing HazardInfo whose extra, featureType, depth and side equal those four values. If none matches, it inserts a new entry ordered by hole, then category, then side, and then writes flags into entry.depth and geo into entry.side. So "flags" is really the depth and "geo" is really the side, and the comment saying flags take no part in ordering actually describes depth. This mismatch is the whole problem. Nothing about matching or sorting is wrong. Anyone reading a call site or the signature has to trace the body to learn which argument is which.

I'll rename the parameters to depth and side so they match the HazardInfo fields, and reword the comment to say depth. I'm not touching extra and featureType, because the hole and category parameter names are already clear. The order and types of the parameters stay the same, so existing callers compile and behave the same way, though it's probably worth a look at call sites to check their arguments really mean depth and side. A test should pin that entries matching on all four keys are reused, and that a new entry differing only in depth keeps insertion order while side still decides ordering.